Throughout the activities, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(CardView) convertView.findViewById(...)`. Current Android SDKs make `findViewById` generic, and the compiler infers the type from the assignment target, so these casts are redundant. They clutter the code, set off lint warnings about redundant casts, and make small edits noisier than they need to be. I'd like these redundant casts cleaned out of the word-list screen and the other activities that do the same lookups. Behaviour must stay exactly the same.

In the word-list activity, `onCreate` opens the external database and then looks up the list view, the sentence text view, three ID text views and the card view. Each lookup wraps `findViewById` in a cast to `ListView`, `TextView` or `CardView`. The three adapters do the same thing when they inflate a row and fill a `ViewHolder`. Two adapters use the `b_word_list_item` layout and one uses `b_ovidhan_list_item`, and every holder field gets its own cast. None of these casts does any work. The SDK declares `findViewById` with a type parameter bounded by `View`, so the target field or local fixes the return type.

Before that signature existed, `findViewById` returned a plain `View` and the cast was required. Today they only add noise, and lint probably flags each one as redundant.

I intend to remove just the cast and leave every assignment, field, ID and layout as it is. I could convert the screens to view binding, or add a small typed-lookup helper, but either would change structure across many files for no behavioural gain. A straight cast removal is mechanical and easy to review. It also keeps this screen consistent with the other activities getting the same treatment, among them the hadith division and volume screens, the sura list and the saved-notes list.

Runtime behaviour stays the same, and here is why. The generic version still casts, but the cast moves to the assignment. If a layout ever bound a different widget to one of these IDs, the code would still throw a `ClassCastException` at that same assignment. Null results still flow through unchanged. One case needs care. Where a lookup result is passed straight into a call or chained, rather than assigned to a typed variable, inference has nothing to anchor to, and there the cast or a type witness has to stay. Every site on this screen assigns to a field or a holder member, including `txtExtraFirst`, `txtExtraSecond` and `txtExtraThird`, which are bound to the IDs `a`, `b` and `c`, so each one has a type to infer from. When I get to the notes list I'll check the same thing. Some casts there are split across lines, such as `member_id` and `member_name`, and I may leave those for a later pass.

The build's `compileSdkVersion` has to be high enough for the generic signature. I still need to confirm that for this module, because removing the casts would break compilation against an older SDK. The `CardView`, `ListView` and `TextView` imports all stay in use, since the field declarations still name those types. I'll also check whether any other import was used only by a cast and has now become unused.

No new behaviour is added, so nothing new needs a test. What should be pinned down is that the project compiles and each affected screen still inflates its rows and binds its holders correctly. A quick instrumented or smoke check would do this: launch the word-list activity, open each of its list modes, and confirm the rows render with their text filled in and without a `ClassCastException`. A lint run should also show the redundant-cast warnings gone for these files.